The TV favorites menu has two separate classes describing the same thing. MenuDialogCoroutine builds one type, and MenuActionHandler reads another that has its own nested controller. The builder and the handler should share one favorites-menu holder so a favorite's actions see the data that was set up.

Today FavoritesMenu is immutable. It takes a nested Controller (selectedFavorite, activity, favoriteCallback) plus a list of files in its constructor. MenuDialogCoroutine, however, builds its own menu object with a no-arg constructor, assigns a listener of type callbacks.MenuCallback (kind 20), fills in files, and reads a static itemIds table. Two shapes therefore exist for one concept. I'll fold them into FavoritesMenu. Its controller field becomes a callbacks.MenuCallback, and files and a dialog (ActionMode2) become mutable fields, so the coroutine can create it empty and fill it in. The nested Controller goes away in favour of MenuCallback, which the files menu also uses as kind 21.

The itemIds array (0 through 8) has to line up one-to-one with menu_options_favorites. The coroutine groups items 0–3 and 4–8, so the table must cover all nine entries. I still need to check that files is initialised before the coroutine calls add, and that MenuActionHandler kind 2 now reads controller.selectedFavorite through MenuCallback. A test should build the menu and check that the id count matches the string array, that only "txt" files land in files, and that the handler receives the same controller.